JavascriptEnabledTempViewActivity still extends an opaque base class `n` and calls `u().e()` to hide the action bar. It also imports DbUtils and ContentChecker from packages the rest of the app no longer uses. Make it read like ordinary AndroidX code, consistent with the other activities, so it stays understandable and builds against the current package layout.

Today the activity imports `f.b.k.n` and extends `n`. In `enterFullscreen` it adds FLAG_FULLSCREEN to the window and then calls `u().e()`. Nobody can tell what `u()` or `e()` do without tracing them. AdviceActivity is being moved to AppCompatActivity in the same pass, with `u()` becoming getSupportActionBar() and `a(toolbar)` becoming setSupportActionBar. That makes `n` the AppCompat activity base and `u()` the support action bar. Here `e()` is the call that goes with entering fullscreen, so it is probably the action bar's hide().

I'll extend AppCompatActivity, replace `u().e()` with getSupportActionBar().hide(), and repoint the imports to app.util.DbUtils and app.ui.html.ContentChecker, which ArticleFragment also uses. I'm renaming rather than wrapping the old base class, because wrapping would keep the opaque names alive.

One edge case: getSupportActionBar() returns null if the theme has no action bar. I still need to check whether `u()` guarded against that or whether this activity's theme guarantees a bar.

A test should check that enterFullscreen sets FLAG_FULLSCREEN and leaves the action bar hidden. The build should pass with the new import paths.